The material download classes, including SingleDownload and PhotoFrameDownLoad, write response bodies to disk through a helper from the editor's replace-background repository. The material module should not depend on that editor feature for a generic file-writing job. Give it a neutral, reusable writer instead.

Right now each material download class's writeResponseToFile builds its Observable<Int> by passing destPath, fileName and the ResponseBody to ReplaceBgCallback, imported from com.sysalor.editor.repository.bg. The class name and package tie this to the background-replacement feature, even though all these call sites need is a general "stream a body into a file and report progress" emitter. Two copies of the same delegation, in SingleDownload and PhotoFrameDownLoad, show this is a shared need, not a one-off. I'll point both at a neutrally named ResponseBodyWriter with the same three-argument constructor. That way the method signatures and the Observable<Int> callers subscribe to stay the same, and the ReplaceBgCallback import goes away.

The other download classes that still import ReplaceBgCallback probably need the same swap. Whether the replace-background code itself should move onto the new writer still needs a look. The writer must keep the old emission behaviour: progress values in the same sense, completion after the file is closed, and errors on I/O failure. A test should feed a small ResponseBody through writeResponseToFile and check the file contents, the emitted values and that completion happens.